TeacherRankActivity's slide-up and slide-down title animations on ly_up cast ly_down's height to float explicitly inside the ObjectAnimator calls. That cast is redundant noise. The code should read cleanly, without the cast, while the animations behave exactly as they do now. This fits the wider cleanup of redundant casts and magic constants.

In the touch handling, when isUp is true I animate ly_up's translationY from 0 to -(float)ly_down.getHeight(). When isDown is true I animate from -(float)ly_down.getHeight() back to 0. ObjectAnimator.ofFloat takes float varargs, so the int from getHeight() is widened to float anyway. The explicit cast changes nothing. It only clutters the line and reads as if something special is going on.

I'll drop the cast in both calls and keep the start/end values, durations and interpolators as they are. Negating the int before widening gives the same value, because view heights are far too small for overflow or precision loss to matter. This matches the other cleanups I'm doing, such as removing the redundant Serializable cast and replacing the literal 0 toast duration with Toast.LENGTH_SHORT. A check should confirm that ly_up still slides fully up by ly_down's height and back down to 0.